In the edit popup for seller product categories, when a seller checks a second-level category that has no third-level subcategories, that choice is dropped and never sent. Only checked third-level items count today. A checked childless second-level category under a checked first-level category should be saved as a seller category, so sellers can pick those categories at all.

The code now walks the checked L1 items in adapter_category that have a non-empty adapter_sub_category. Inside each, it walks the L2 items, and it only goes further when an L2 is checked and has a non-empty adapter_child_category. It then adds each checked L3 with a non-null id as an EditCategoryPopup with is_seller = 1. So a checked L2 whose adapter_child_category is null or has zero items drops out without a trace. The comment even says so.

I'll add a separate check inside the L2 loop. It fires when the L2 is checked, has a non-null id, and its child adapter is null or empty, and it adds that L2's id flagged is_seller = 1. The two conditions don't overlap, so no L2 gets added twice, and an L2 that has children still sends only its L3 items. A childless L1 still adds nothing, and I'll update the comment to match. A test should cover four cases: a checked childless L2 is sent once, an unchecked one is not, one with a null id is skipped, and an L2 with children sends only its checked L3 items.